The commission screen for NDs crashes when it loads a commission history whose totals include decimals such as "700.50", or an empty total. The grand total shown at the top should instead add up all commission amounts exactly, decimals included, and treat a blank amount as zero. That way the screen opens reliably and shows the real sum rather than failing.

Right now init loops over payment_commission and parses each getTotalCommission() with Integer.parseInt into an int grand_total. Any value with a decimal point, or an empty string, throws NumberFormatException, and nothing catches it, so the fragment's initialisation fails. Commission amounts are money, so decimals are legitimate. I'll accumulate into a BigDecimal rather than switching to double. Double would avoid the crash but could show float artefacts like 1200.4999999 and rounds money badly. I'll skip empty totals explicitly. For display I'll use toPlainString so the value never comes out in scientific notation, and "500" plus "700.50" gives "1200.50". An empty list still yields BigDecimal.ZERO, which prints "0".

One edge case remains: a null total, or genuinely non-numeric text, would still throw. Whether getTotalCommission can return null depends on DataParser, which I still need to check. A test should pin down three results: integer-only totals sum as before, mixed decimal totals sum exactly with their scale kept, and blank entries are ignored. Separately, the existing Log.v line refers to grandtotal, not grand_total, and I should confirm what that field is.